The Compose UI test sources have built up leftovers: imports nothing uses any more, duplicated expressions and stray blank lines. They cause compiler warnings and clutter. Tidy these test files, CompanionsTest among them, so they read cleanly and build without warnings, with no change in what the tests check.

In CompanionsTest the imports of AndroidComposeTestRule, FirebaseAuth and runBlocking probably serve nothing now. The rule comes from createAndroidComposeRule, and the test bodies seem to use neither FirebaseAuth nor runBlocking. The file also ends with two empty lines after the class's closing brace. I plan to drop those three imports and the trailing blanks. I won't touch the test logic, for example the check that "1 unread messages" does not exist. Before removing each import I'll grep the file to confirm nothing still refers to it, including extension receivers.

The same cleanup belongs in the sibling tests. Some of them carry unused FirebaseAuth and runBlocking imports. ChatTest and ReplyNotificationTest also have leftover Looper, Duration and performSemanticsAction imports, plus runs of blank lines between their private helpers. Those runs should shrink to a single blank line. In pickImage, shadowOf(activity) is called twice, and one local shadow would read better. ChatTest still uses FirebaseAuth and runBlocking, so those imports stay there. There is no new behaviour to pin down. The check is that the suite still compiles without unused-import warnings and passes as it does now.